The generated GraphQL operation classes build their request bodies through `ee.a_2.d`, a helper whose name says nothing about its purpose and whose argument order differs from `composeRequestBody`'s. Request-body composition should go through a clearly named shared path. Each operation class should also share a common base.

Today `UpdateWeldaDexRatingMutation.composeRequestBody` passes its work to `ee.a_2.d(this, executionContext, cacheHit, networkOnly)`. That call puts the adapters second and the two flags last, which differs from the order `composeRequestBody` itself takes. The class also implements `Mutation` directly, with no shared base. The same pattern appears in the other operation classes, including `TaskListQuery` in `app.graphql2`. I want one helper that is clearly named, `OperationRequestBodyComposer.compose`, and its arguments should follow the caller's order: the operation, the two flags in their existing order, then the adapters. Each class should also extend `OperationSupport`.

I'm doing this class by class rather than hiding the helper inside the base, because the explicit call keeps each override easy to read. The risk is swapping `cacheHit` and `networkOnly`, so I pass them through without reordering. `TaskListQuery` also needs `variables()` to return `Operation.Variables`. A test should check that the request body for a mutation with a given input and flags is unchanged.